The anonymous LocationListener in SatelliteSignalManager has callback parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. The parameters should carry names that describe them: the location, the provider, the status and the extras. Behaviour must not change, and that includes the existing debug log output.

Inside checkAndCreateListener, the listener reads the altitude from the Location passed to onLocationChanged and forwards it to mSignalCallback. onProviderDisabled removes updates and clears isRequesting. onProviderEnabled and onStatusChanged only log. Every parameter is called argN, so a reader has to recall the LocationListener signatures to know that the String is the provider name and the int is the status. I am renaming them to location, provider, status and extras, which match the framework's documented meanings. The renames are local to the anonymous class and its method bodies, so nothing outside them needs to change.

Inside the debug strings I leave the literal labels "arg0=" and "arg1=" exactly as they are. Changing them would alter the log text, and someone may be grepping for it. That would be a separate decision from a pure rename. The result is that the logs still say arg0 while the variables are named provider and status, a slight mismatch I'm accepting for now. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed beyond confirming it builds. A behavioural test, if wanted, would check that onLocationChanged still passes the altitude to onAltitudeChanged and that onProviderDisabled still calls removeUpdates and clears isRequesting.